Hex color values such as #FF0000 in user properties make parsing fail instead of being kept as they are, because the color reader expects a lenient peek to find nothing and move on. Plain color text should come back unchanged while object-form colors still parse, so users with hex colors get their settings loaded.

The color method wraps the text in a lenient JsonReader and calls peek, proceeding into an object only on BEGIN_OBJECT. The existing comment assumes that for #FF0000 the # opens a comment, peek reports END_DOCUMENT and the text falls through unchanged. That is wrong: with the whole input swallowed as a comment there is no top-level value, so peek throws rather than returning. The exception probably escapes the type adapter and spoils the whole UserProperties read. I could catch the IOException around peek, but that would also hide genuine malformed-object errors. Instead I peek only when the trimmed text starts with "{", which is how an object-form color begins. Trimming keeps object text with leading whitespace working, and every other string, hex or named, is returned untouched. I also correct the comment to match.

Separately, LOG now comes from com.caldelio.player.logging, as in the other files moving over, so this file's import changes too. Tests should pin that "#FF0000" comes back unchanged without throwing, that an object-form color still parses, and that one with leading spaces parses as well.